When the parent-charging switch is turned off and then back on, the previously chosen deadline is lost and the visibility range row comes back without its text. The deadline should come back when the switch is re-enabled, and the range row should display the range in effect, so users don't have to re-enter the deadline.

In the switch handler's "on" branch, the code shows mKvEndTime and mKvRange, stores "1" under KEY_SWITCH and hides tvTip. It never touches timeStr or the range row's value. The "off" branch clears timeStr to "" and forces rangeStr to "仅发布人及提交本人可见". So re-enabling leaves timeStr empty, and the deadline has to be picked again. The existing comment says as much. I want the "on" branch to read the deadline back with AppPreference.getAppProfile(KEY_TIME) and to push rangeStr into mKvRange with setValue.

I'm restoring from the KEY_TIME preference rather than caching the old value in a field. The preference is probably where the deadline is persisted, so restoring from it also works across restarts. I still need to check where KEY_TIME gets written and whether the time row's displayed value also needs refreshing. rangeStr stays whatever the "off" branch set. On a first-ever enable it may be its initial value instead, which is worth checking. rtype stays 1 until the user picks a range, so I'm updating the comment to say re-enabling restores the saved deadline and shows the forced range. A test should toggle off then on and assert that timeStr equals the stored KEY_TIME value and that mKvRange shows rangeStr.